The media selection screen hardcodes its own copies of the photo, library and video request codes and of the key used to report the request type back to the caller. The rest of the media flow, including ImageContainer's result handling, checks against the shared codes, so the two sides only agree because the numbers happen to match. If either side changes, Save silently returns something the caller ignores. I want this screen to use the same shared request codes and result key as the rest of the flow, with its comments updated to match, and no change in behaviour.

Today MediaSelectActivity launches the camera with 101, the library picker and the trimmer with 102, and video capture with 103. On Save it puts the stored request code into the returned intent under the string "REQUEST_TYPE". Library picks are remapped inside onActivityResult: a jpg becomes 101 so the EXIF rotation step runs, and a short mp4 becomes 103 so the stored result reports a video. When a path already exists but no result has been recorded, the activity records 101 with RESULT_OK so that Save still returns something. All of these are bare literals, and the class comment lists them as raw numbers.

The receiving side doesn't think in those numbers. ImageContainer.mediaServiceResult already compares against PICTURE_REQUEST and VIDEO_REQUEST. So the contract between the two sides lives in two places: named constants on one side and literals on the other. That is the real problem. Nothing is broken yet, but a renumbering in ProcedureServicesAdapter would make this activity return codes that mediaServiceResult silently drops, and Save would look like it did nothing.

I plan to statically import PICTURE_REQUEST, LIBRARY_REQUEST, VIDEO_REQUEST and REQUEST_TYPE from Adapters.ProcedureServicesAdapter and use them wherever the literals appear. That covers the startActivityForResult calls in the photo, library, video and trimVideo paths, the library-branch check, both remaps of tempRequest, the two tempRequest branches, the default code recorded when only a path exists, and the putExtra on Save. I could define private constants in this activity instead, but that would just add a third copy of the same values. Pointing at the adapter, which the result consumer already relies on, keeps one source of truth.

Before relying on this, I need to confirm the adapter's constants match the current behaviour exactly. PICTURE_REQUEST, LIBRARY_REQUEST and VIDEO_REQUEST should probably be 101, 102 and 103, and I should also check they are distinct from each other, since the if/else chains depend on that. REQUEST_TYPE has to hold the string "REQUEST_TYPE", or whatever key the caller actually reads. If it doesn't exist there yet, it needs adding with that exact value. If it exists with a different value, the caller's lookup needs a look. One edge case matters: the trimmer deliberately reuses the library code so its result flows through the library branch and gets remapped. That only keeps working if trimVideo and the library check use the same constant, which they will.

The comments have to move with the code. The class doc, the _requestCode field doc, the remap notes, the trimVideo doc and the note about the trimmer result should all name the constants instead of numbers. Otherwise they would describe literals that no longer appear in the code. The matching comment in ImageContainer should likewise name PICTURE_REQUEST and VIDEO_REQUEST. The InspectionActivity comment that cites 902 for the tires location permission has the same issue, so I'll reword it to refer to that request's result rather than a number.

This change should not alter behaviour, so a test should pin down the round trip. Picking a jpg from the library should make Save return PICTURE_REQUEST under REQUEST_TYPE. Picking a short mp4 should return VIDEO_REQUEST. A path with no stored result should return PICTURE_REQUEST with RESULT_OK. Save with nothing stored should leave the caller with the default cancelled result. Feeding each returned intent into mediaServiceResult should reach the photo or video handling, which confirms both sides agree.